Admins cannot enter or keep fractional rupee amounts for charges. In the price masters screen and in the add-charge dialog, the amount field keeps only digits, so typing "12.50" becomes "1250". Existing amounts like 49.5 show as "49". The category edit dialogs for alignment rate and charge amount also pre-fill truncated whole numbers, so just opening and saving a charge can silently round it down. Admins need to type paise amounts such as 250.75. They also need those values shown back exactly as stored, with whole amounts still shown without a ".0".

Today every amount path forces whole numbers. ChargeEdit builds origAmount with amount.toInt().toString(). The AddChargeDialog field and the ChargeRow field both filter input to isDigit() only, so the decimal point is dropped. In CategoriesScreen, the edit dialogs pre-fill initNumber from alignmentRate.toInt() and amount.toInt(). The storage side already holds Doubles, so the loss happens only in how the UI formats and filters the text. Round-tripping a 40.5 charge through the edit dialog would probably save 40.

For display I want a form where 49.0 reads "49" and 49.5 reads "49.5", never "49.0". Plain Double.toString would show the ".0", and toInt is the bug itself. So I'll use toBigDecimal().stripTrailingZeros().toPlainString(). toPlainString also avoids scientific notation, which stripTrailingZeros can otherwise produce for values like 200. For input I'll let '.' through alongside digits and keep dropping the minus sign. I won't write a stricter decimal filter. A string like "1.2.3" will just fail to parse to a number. I still need to check that the existing parse-and-validate path on save treats that null as an error rather than crashing. The comments above both text fields describe the old digit-only rule, so they need rewording to match.

The admin UI tests should pin down both directions of the round trip. In mastersEditAndAdd, I'll enter 250.75 for the call-out charge and check that the field still shows 250.75 after "Saved" and that the repo holds 250.75. Adding a charge with 300.5 should store 300.5. In categoryAndItsCharges, I'll add a charge at 40.5, then open Edit and confirm the Amount field is pre-filled with 40.5 rather than 40. That catches the truncating initNumber directly.